The layout binding classes for the weather screens, such as the holder detail binding, are built on a home-grown pair: a `LayoutBinding` interface from `bindingsupport` and a `ViewFinder` lookup helper from `viewlookup`. The rest of the Android ecosystem and AndroidX tooling expects bindings to implement the standard AndroidX view binding contract. I want these binding classes to implement that standard interface and do their child lookups through the standard helper. Each class's fields, its required-view checks and its failure on a missing view should stay the same, so callers and layouts are unaffected.

Right now `HolderDetailBinding` implements `bindingsupport.LayoutBinding`. Inside `bind()` it treats the root as a `LinearLayout` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`: cloud cover, dew point, humidity, precipitation, title, UV index and visibility. Every lookup is followed by a null check that breaks out of the `missingId` block. `tv_title` is checked even though no field keeps it, so a layout that lacks it still fails to bind. The sibling bindings (radar, sun and moon, AQI level, hourly) follow the same pattern, and I'm moving them together.

The need is interoperability. These classes are hand-shaped to look like generated view bindings but depend on private look-alikes. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` lets them plug into anything typed against the AndroidX interface. I could keep the custom types and adapt them to AndroidX, for example by making `LayoutBinding` extend `ViewBinding`. That would still leave two lookup helpers with the same job, so I'd rather replace the references directly and keep the bodies unchanged. That keeps the swap mechanical: the imports, the `implements` clause and each `findChildViewById` call.

The thing to watch is behaviour parity. The AndroidX helper is probably a recursive, null-returning lookup like `ViewFinder`'s, but I should confirm that `ViewFinder` didn't do anything extra, such as searching only direct children or throwing instead of returning null. If it did, the `missingId` flow would behave differently. The interface's required method, `getRoot()`, must still match what `LayoutBinding` declared. Other files need the same edit. The build needs the viewbinding artifact on the classpath. Once nothing references `viewlookup` or `bindingsupport`, those packages can probably go, but I'll check for remaining callers first.

Tests should pin down three things. Binding a complete layout fills every field with a non-null view. Removing any required id, including `tv_title`, makes `bind()` fail and name the missing resource. Each binding is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.